The project no longer compiles after a dependency and base-class update. BaseActivity now takes a type parameter, Banner and the Glide Compose calls need experimental opt-ins, and some call sites use old parameter names. The build needs to succeed again without changing behaviour.

In XinYouScreen and IndexBanner, taps check `activity is BaseActivity` and `ax is BaseActivity` before handing the activity to AppJumpAction. BaseActivity is now generic, so those bare type checks no longer compile. A star projection, BaseActivity<*>, keeps the same runtime check. Generics are erased, so any subclass passes exactly as before. A concrete type argument would not work here, because we don't know which binding type each host uses.

IndexBanner calls Banner, which probably depends on an experimental foundation API such as the pager, so it needs @OptIn for ExperimentalFoundationApi. Other composables that use GlideImage need the Glide experimental opt-in, and NetImage and MiLuHListX pick up renamed parameters. I'd rather opt in per function than module-wide, so the scope stays narrow. Tapping a banner on a BaseActivity host with jumpInfo should still navigate, and tapping elsewhere should do nothing.